This utility class calls its logger and string helper through short, unclear names such as b_2.e, b_2.f and c_2.x. Nobody reading it can tell what log level a call uses or what happens to a null device ID, and other classes reach the same helpers through different letters. I want these calls to use the shared helpers' readable names for error logging, exception logging and null-to-empty conversion, so the code is easier to review and debug. Runtime behaviour should stay exactly the same.

TvUtils imports b_2 from the norderel logger package. Both tag-building methods catch any exception and call b_2.e(e.getMessage(), e), then still return tvTag. The two activity-launch helpers, one around startActivity and one around fragment.startActivityForResult, catch and call b_2.f(e, e.getMessage()). The device ID block wraps DeviceUtils.getDeviceId2(context) in c_2.x inside a try, so a failure is printed and the getDeviceUuid fallback below can still run. The names say nothing about intent. Worse, DeviceUtils uses b_2.A for the same error logging and b_2.c for exception logging, so the letters do not even line up between files.

I am moving every call to the readable API: Logger.error(message, throwable), Logger.exception(throwable, message) and StringUtils.nullToEmpty. I keep each call's existing argument order. error takes the message first and exception takes the throwable first, so a mix-up probably would not compile, but I check each site anyway. A local wrapper would only add another layer of indirection, so I don't write one. The same rename has to reach DeviceUtils, ToastUtils (including Aimee.getAppContext) and GarlatiaDarkActivity, along with any other caller. A single leftover b_2 or c_2 reference would likely break the build.

I expect nullToEmpty to turn a null ID into an empty string, as the old helper probably did. The check that decides when the getDeviceUuid fallback runs still needs a look to confirm it treats an empty string the same way. Tests should confirm three things: a null getDeviceId2 result still reaches the fallback, the tag builders return a view even when styling throws, and the launch helpers swallow a failing startActivity.